Every view lookup in the app wraps `findViewById` in a `!!` assertion. The assertion adds noise and is probably redundant. I want these lookups to read cleanly across fragments, dialogs, custom views and adapters, with no change in behaviour.

In MoreFragment's onCreateView, the three menu items mItemSignOut, mItemAbout and mItemSendFeedBack come from `view.findViewById(...)!!` and go into lateinit fields. The comment there says they must be set before initListeners runs. The same `!!` pattern appears in onFinishInflate overrides, dialog onCreate methods, an init block, lazy delegates and a ViewHolder bind. The result of `findViewById` is a Java call, so I expect the assignment into a non-null Kotlin property already gets a compiler-inserted null check. If so, the explicit assertion adds nothing, and a missing id should still fail at the lookup line. That needs confirming, not assuming.

I am removing the assertion everywhere rather than making the fields nullable. Nullable fields would push `?.` into every listener and hide a broken layout. The local vals in ToothShadeAdapter and the lazy buttons in ApplianceChooserView deserve a look. Without the assertion a null there would probably surface on first use rather than at lookup. A test should pin down that MoreFragment still wires its three items, and that a layout missing an id still fails loudly.